In the shuttle booking confirmation screen (step 5), the text view that shows the passenger summary, such as "X先生(2人)", is held in a field named as if it showed the payment method. Anyone reading or maintaining the activity is misled about what that view displays. The field should carry a name that says it shows passenger details. Behaviour and the on-screen text must stay exactly as they are.

In ShuttleStep5Activity the field paymentMethodView is bound to R.id.shuttleorder_view_paymentlayoutongoing. The only place it is written is the result handler that receives the "ShuttleBill" CarInfo. There it is set to a passenger string: the name from getPickupAddress, then "先生" when getInsuranceLevel() is 1 and "女士" otherwise, then the count from getMileageLimit in "(%d人)". The text colour is then set to red. Nothing about a payment method goes into it, so the name is wrong, and I will rename the field to passengerView.

The rename is local. The field is private and it is only used in the declaration, the findViewById binding and those two setter calls, so nothing outside the class should need to change. I am not renaming the layout id, even though it is also misleading, because it lives in the layout XML and may be referenced elsewhere; that would be a wider change to check separately. The CarInfo getters are clearly being reused for passenger data in an odd way, but remapping them is out of scope here. Behaviour stays the same: the same view, format string, gender choice and red colour. A test, if any, should check that after the bill result arrives the view shows, for example, "X先生(2人)" for level 1 and the "女士" form for any other level, in red.